The feedback inbox fragment is harder to read than it should be. The flag that tracks which tab is active has a name that says nothing about its meaning. Short placeholder names like `s` hide what a value is, whether it is the status argument or an incoming event string. The view lookups also carry redundant casts. I want this fragment cleaned up to match the readability pass going on across the feedback and billing code. Behaviour must not change: the same tab should open, tab switching should work as it does now, and reloads on events should be unchanged.

Right now the fragment keeps a boolean `check_btn` that defaults to true. In initView it is set to false when `status == 5` and to true otherwise, and then either onBtnOpen or onBtnDone runs. The two click listeners use it as a guard. The done button only acts when the flag is true, then flips it and loads the done tab. The open button does the mirror of that. The EventBus subscriber onUserSendMsg reloads whichever tab the flag points at when the string matches "user_send_msg" or "notifica", ignoring case. So the flag's real meaning is "the open tab is showing", and the name `check_btn` hides that. Every reader has to work it out from the branches.

The fix is a rename to `isOpenTab`. That reads correctly at every use site: "if isOpenTab, onBtnOpen", and in the done listener, "if isOpenTab, switch to done". I considered turning it into an int or enum tab index, since status is already an int. That would be a behavioural refactor with more surface than this pass needs, and there are only two states. A boolean with an honest name is enough.

The same reasoning applies to the local `s` in onCreate. It holds the raw "status" argument, read with a default of "1", checked with TextUtils.isEmpty, then parsed. Calling it `statusArg` separates it from the parsed `status` field. In onUserSendMsg the parameter `s` is really an event name, so it becomes `event`. Renaming that parameter does not affect EventBus dispatch, which matches on the parameter type (String) and the annotation, not the name.

In setView the `(TextView)`, `(RecyclerView)` and `(ShimmerFrameLayout)` casts around findViewById are redundant, because findViewById is generic and the type is inferred from the field. Dropping them changes nothing at runtime. The casts are the same as the fields' declared types, so inference gives the same result. The other files in this pass do the same kind of thing: cast removal in ReviewRateusActivity, descriptive names in SendErrorFragment and BillingManager.

Edge cases stay exactly where they are, and I need to keep them that way. An empty status string still leaves the field at its default. A non-numeric status would still throw from Integer.parseInt, and I am not touching that here. Any status other than 5 still opens the open tab. A tap on the already-active tab still does nothing, because the guards are preserved with only the name changed. I should make sure every occurrence of `check_btn` is renamed, including the field declaration and all guards. It is private, so nothing outside the class can reference it, and the compiler will catch any I miss.

For tests, I want to pin the behaviour this cleanup must not change. Status "5" opens the done tab, while "1", an absent key, and an empty string open the open tab. Tapping done twice calls onBtnDone once. Tapping open after done calls onBtnOpen. Posting "USER_SEND_MSG" or "notifica" reloads the current tab. Posting some other string does nothing.